The cell renderer and the width counter view each decide whether to add line breaks by comparing restriction heights against a bare -1, and the view also tests data types against bare 6 and 15. These magic numbers obscure intent and could drift from the repository's definitions. Replace them with named meanings so the checks read clearly and stay consistent.

In the renderer, addNewLines is true only when both restrictionTextLength.getMaxHeight() and restrictionPixels.getMaxHeight() differ from -1. The value -1 means "no dimension set", but neither comment says so; both only repeat -1. The width counter view makes the same check, and it also compares dataType against 6 and 15 for strings and translations. I want the meaning in the code itself, so I compare against SizeRestriction.NO_DIMENSION in both places. In the view I use Repository.DATA_TYPE_ID_STRING and DATA_TYPE_ID_TRANSLATION. Writing local constants in each class is the other option, but it would scatter the definitions. The owning classes are where these values belong.

The change must not alter behaviour. NO_DIMENSION has to equal -1, and the data type IDs have to equal 6 and 15. I still need to check that those definitions exist with exactly those values. A test should pin down two things. addNewLines is false when either max height is the no-dimension value and true otherwise. Strings and translations are still recognised.